The order tracking page keeps polling the server for its order even after the user leaves it, for example when the app goes to the background or another screen covers it. That wastes network and battery, and the page keeps changing while nobody is looking at it. Polling should stop while the page is off screen and pick up again when the user comes back, so the order shows its latest state on return. The page should also use the same page-level contract for its list, header, loading, error, retry and click handling that the other tracking pages share.

Right now the fragment talks to CrystalFragmentV2VMImpl through its concrete members. Snippet clicks go to handleClickAction and the no-content refresh calls loadOrder(false). The list comes from rvItems. The header title and header data both come from crystalResponseLD. Loader and error visibility are worked out from loadingState's magic integers (0 loaded, 1 failed, 3 loading). onResume only registers the activity for perf marking, and there is no onPause at all. Polling in the view model is a handler post: schedulePolling clears pending callbacks and posts loadOrder(true, source) after the delay. Nothing tied to the page's lifecycle ever stops that loop. So a paused page keeps reloading and re-rendering.

The fix belongs in two places. The view model needs a notion of "the page asked me to stop". With a pollingStopped flag, schedulePolling still clears what is pending but returns before posting anything new. That matters because a load may already be in flight when the page pauses. When it finishes it will try to reschedule, and the guard swallows that. I'm also tracking pollingActive and setting shouldEnablePollingLD when a poll is actually queued, and clearing pollingActive when the post fires. The fragment then calls stopPolling in onPause and onScreenResumed in onResume. stopPolling should probably also drop the handler's pending callbacks, not only set the flag. Otherwise a poll queued just before pause still fires once. onScreenResumed has to clear the flag and start a load again, because nothing is queued after a pause. I need to check that on the first resume, right after onViewCreated has already called loadOrder(false), it doesn't fire a second overlapping load.

I could have hooked lifecycle observers inside the view model, or kept poking the concrete VM from the fragment. But CrystalFragmentV2VMImpl now implements CrystalFragmentViewModel. So I'm routing the fragment through that contract via a local page reference. Clicks go through handleActionItemClick with RVType.CRYSTAL_SUPPORT_PAGE_RV and a null extra. Retry goes through onRetryClicked. The list comes from orderStatusTimelineRvLiveData and the response from crystalResponseLiveData. The header comes from orderStatusContainerLiveData instead of being pulled out of the response. Loader and error visibility come from showShimmerLiveData and errorLiveData, which replaces the integer decoding. errorLiveData may hold null, so I compare against true explicitly. Two things stay on the concrete VM: the clickActionEvent observer and the initial loadOrder(false) guard, which now checks crystalResponseLiveData.

Supporting the interface forces some fallout in the view model. tooltipLiveData becomes an override typed MutableLiveData<Any?> instead of consumable tooltip containers, and the ZTooltipDataContainer import goes. Any other caller that read tooltipLiveData as events needs a look. The interface probably also requires members backed by the newly imported types, such as MediatorLiveData and map, so those need real implementations rather than stubs wherever the fragment depends on them.

Some edge cases to keep straight. Pausing while a load is in flight must not leave a queued poll behind. Resuming must bring the data up to date even if the pause outlasted several poll intervals. The retry path must still work when polling is stopped. Removing the header call from the response observer means the header depends entirely on orderStatusContainerLiveData being fed from the same response.

The test should open CrystalActivityV2 for an order and wait for the first subtitle, "Preparing your order". Then it pauses the controller and advances the main looper well past a poll interval, and asserts the subtitle is unchanged. After that it resumes and idles again, and asserts the subtitle moves to "Your order is on the way". That pins both halves: no polling while away, and fresh data on return.